Code in the Phoenix app refers to the MRN container's page fragment through the unclear single-letter class f, and its error and loading view hooks through y1 and z1. That makes the dialog and dev-tools code hard to read and maintain. Every reference should use the descriptive container API names instead.

Right now MRNBottomDialogFragment imports com.meituan.android.mrn.container.f and keeps its content fragment in a public field of that type. PhxMRNFragment and PhxMRNDevFragment both extend f, and PhxMRNFragment overrides y1 and z1 to inflate the error and loading layouts. The meaning of those names is unclear, so anyone reading the bottom dialog cannot tell what contentFragment is without digging into the container. The container class also goes by MRNFragment, with createErrorView and createLoadingView as the view hooks. So I switch the imports, the superclasses, the field type and the override names to those names. I don't add adapter subclasses or keep aliases around.

This is a type rename, so behaviour should stay the same. The risk is an override that silently stops overriding if a method name doesn't match. I'll keep @Override on both hooks so the compiler catches that. I still need to search the other files for any leftover use of f or its short method names. That includes whatever code assigns contentFragment, which probably creates a PhxMRNFragment. A test should check that the bottom dialog still shows the custom error and loading layouts.